The main screen's ledger list does not have test coverage for how it behaves when the user scrolls through several months of records. When a month's rows are scrolled partly off the top, that month's header should stay pinned at the top of the list, showing the right month. The ledger drawer should also get scroll updates from the list. Without a test, a regression in either one could ship unnoticed.

The list on the main screen is a PinnedHeaderExpandableListView found under R.id.drag_list. Its groups are months, and each group holds that month's records. The view keeps a private headerView that it draws over the top row. The existing MainScreenTest cases cover things like the back press finishing the activity. None of them scroll the list or look at the pinned header, and none check that the drawer hears about scrolling. I want a test that seeds four months of records, six days in each, using DetailDBHelper.insertOrUpdateData. It then expands every group and scrolls to just past the first row of the second month. Under Robolectric a scroll may not cause a real layout, so I measure and lay out the list myself at a fixed size before idling.

The header field is private and the change touches no other code file. Because of that, I read it through reflection instead of adding an accessor. The test then checks three things. First, the header is VISIBLE. Second, its R.id.date text matches getMonth() of group 1, taken from the adapter, so the date format is not hard-coded. Third, drawer(main).lastGroupCount is greater than zero, which shows the scroll reached the ledger drawer. Records on day 1 to 6 keep every date valid in any month. Negative amounts with category 202 probably stand for ordinary expenses, but the record helper still needs a look.